The debug class's import block is out of step with how other files in the project are being arranged. The module's own R import should sit at the top, and the stray blank line before the class comment should go. This keeps imports consistent across the codebase without changing behaviour.

The debug class in package com.pp.common.debug currently imports com.pp.common.R in alphabetical position among the other com.pp imports. It also leaves an empty line between the java.util.ArrayList import and the KDoc comment that says the class is a debugging class. Other files are changing alongside this one, probably to follow the same convention of putting the module's own R import first, directly after the package line. So here I only move that one import to the top and drop the extra blank line before the comment.

Nothing about runtime behaviour changes, because Kotlin import order has no effect on resolution. The only risk is a duplicate or missing import, so I check that R appears exactly once. I don't reorder the other imports or touch ArrayList, to keep the change narrow. No test is needed beyond confirming the file still compiles and that lint or formatting rules in the project accept the new order.